The loan-argument reading in DebjFragment wraps every `Bundle.getInt` result in a redundant `(int)` cast. The noise makes the already confusing argument handling harder to read. I want those reads cleaned up, with the fragment's behavior left exactly as it is.

When the fragment sets up, it takes the activity's intent extras and reads `calculateType`. A value of 3 routes to `loadCombinedArgs()`. In the other branch it reads `calculationMethod`, reads `calculateType` a second time, and parses the "time" and "rate" strings. Every `getInt` call is cast with `(int)`. `Bundle.getInt` already returns a primitive int, so the cast does nothing. It only suggests, wrongly, that some other type is being narrowed.

I am only removing the casts. I am not touching the duplicate `calculateType` read or the misleading names, so behavior does not change. That includes the default of 0 that `getInt` returns when a key is missing. The cleanup is purely syntactic, so no new test is needed. The existing checks on both the combined path and the single-loan path should still pass unchanged. Similar casts elsewhere in the project probably deserve the same cleanup, but I will check them separately.